The shared helper class c0_2 gives its utility methods single-letter names such as n, o, p, s, m, q, r, a, i and l. Call sites that use them, like the authenticator's authorize and close URL builders, cannot be read without opening the helper. Each helper should get a name that says what it does, such as concatenating strings or opening an info panel. Every caller should use those names, and behaviour must stay the same.

In the authenticator, getAuthorizeUrl and getCloseUrl build URLs by passing the base URL from storageManager.getBaseUrl() and a path like "signin/facebook" or "authservice/twitter" to c0_2.n. From the call sites, n appears to join two strings. The name says nothing, so each branch hides what it computes. The same class also has o, p, s, m, q, r, a, i and l. Call sites elsewhere suggest three-string concatenation, appending to a StringBuilder, prefixing, building an error message with a value, building a site URL, opening an info panel, team request state, interpolation and tree navigation. I want to rename these helpers in place rather than inline them, because many files depend on them and inlining would spread duplicate logic.

For this file, I only point the four n calls at the renamed concat. The branches, the mode checks and the log messages stay as they are. Java overloading lets the two-argument and three-argument concat share one name. I should check that no other concat overload with the same parameter types clashes with them. Every caller across the project has to be updated in the same change, or compilation breaks. A test should confirm that the authorize and close URLs still equal the base URL followed by the expected path, for each mode.